In the app grid, tapping an app whose package exposes more than one launcher activity always opens the same activity, which is whatever the package's default launch intent resolves to. Every tile is listed separately with its own label and icon, yet the extra tiles are impossible to reach. Leanback-only entries have a similar mismatch: the component they were found through is not what gets started when the package also has a normal launch intent. Each tile should open exactly the activity it represents.

Right now the first pass over `LauncherApps.getActivityList` makes one `AppInfo` per launcher activity but stores only the name, icon and package name, so the intent stays empty. The second pass, for leanback launch intents, does call `setActivity` with the intent's component and the flags `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK`. The click handler asks `getLaunchIntentForPackage(info.appPkgName)` first and turns to `info.intent` only when that returns null. As a result a package with two launcher activities shows two tiles that both open the same default activity, and a leanback entry whose package also has a regular launch intent opens that regular activity rather than its leanback component.

I fix this in two steps. In the first pass I call `setActivity` with `lancher.getComponentName()` and the same flags the leanback pass uses, so both kinds of entry carry their own intent. Then I swap the order in `onItemClick`: start `info.intent` when it is set, and fall back to the package launch intent only when it isn't. Just changing the click order would not help the launcher tiles, because they would still have no intent. Just filling in the intent would not help either, because the package intent would still take priority. Both changes are needed. I'll keep the fallback for any entry that might be built elsewhere without an intent, such as settings or home entries, which I still need to check. The comments that describe the old priority need rewriting as well.

A test should use a package with two launcher activities and confirm that each tile starts its own component with the new-task and reset flags. It should also check that a leanback-only entry starts its leanback component, and that an entry with no intent still starts the package launch intent.